The pending-upload counter in the OSS upload helper can end up wrong. It goes up when an upload starts and down in the completion callbacks, and those callbacks probably run on the OSS client's worker threads. Concurrent or overlapping uploads can lose updates or show stale values. The count must stay exact, so that code relying on it knows when uploads are really done.

Right now `taskCount` is a plain int. startUploadTask increments it just before `oss.asyncPutObject`, and the `OSSCompletedCallback` decrements it in both onSuccess and onFailure. Those callbacks are most likely invoked on the OSS SDK's background threads, while the increment happens on whatever thread starts the upload. With several uploads in flight, `++` and `--` are unsynchronized read-modify-write operations, so two of them can race and one update gets lost. Because the field is not volatile, a reader on another thread may also see an old value. The comment at the increment promises that every increment is matched by one decrement, and a lost update breaks that.

I'll make the field volatile, so plain reads see the latest write, and guard each write with a synchronized block on the utility instance. Inside the anonymous callback that means locking `OSSUploadUtil.this`, not the callback object, so all three sites share one monitor. An AtomicInteger would also work. I keep the int to leave the field's type and any existing readers untouched. The listener calls stay outside the lock so user code never runs while the monitor is held. This does nothing for `task`, which is still overwritten by each upload. A test should start many uploads from several threads, let their callbacks fire concurrently, and assert that the counter returns to zero.